When a meal photo is small and already upright, the photo step breaks. The bitmap it produces has been recycled, so anything that later draws, compresses or uploads it fails. Photos that need no rotation and no scaling should come out as a live, usable bitmap, just as photos that are rotated or shrunk already do.

RotateAndScaleToBitmap's createRotatedBitmap builds a Matrix with postRotate and, only for images whose longer side exceeds 1080 px, a postScale. It then calls Bitmap.createBitmap(source, ..., matrix, true) and unconditionally recycles source. When the rotation is zero and no scale is applied, the matrix is the identity, and the platform may return the very same source instance instead of a copy. In that case we recycle the bitmap we are about to hand back. So I'll recycle the source only when the result is a different object (this !== source). I won't try to detect the identity matrix myself and skip createBitmap, because that duplicates the platform's own shortcut rule and could drift from it. Comparing references covers whatever the platform decides. The comments on the function and the return need to say the source is kept when it is returned unchanged.

The test in MealSoFarJobTest should pin down the failing case. It writes a tiny 40×30 PNG to a temp file, which is well under the size limit and has no EXIF rotation. It pushes its Uri through the transformer with Observable.just and compose, takes blockingFirst, and asserts that the result is not recycled.